In the base activity the progress dialog does not behave sensibly. Clearing errors pops up the wait dialog. Showing progress only builds a new dialog and never displays it. Hiding progress can crash if nothing was ever shown. Showing and hiding progress should work reliably, and clearing errors should not display a spinner.

Right now showProgress only assigns progressDialog from WaitDialog.createWaitDialog(this), a fresh instance on every call, and never shows it. The actual show call sits in clearErrors, wrapped in an isFinishing check and a catch of IllegalArgumentException. So clearing errors is what makes the spinner appear. If clearErrors runs before showProgress, progressDialog is still null and show() throws an NPE that the catch does not handle. hideProgress has the same problem when dismiss is called before any dialog exists. Recreating the dialog on each showProgress call also drops the old reference, so a dialog that is already showing could never be dismissed.

I am moving the show logic into showProgress, keeping the same isFinishing guard and catch. The dialog is created lazily, only when progressDialog is null, so later show and hide calls always act on the same instance. clearErrors becomes a no-op. hideProgress gets a null check. A test should check three things: showProgress then hideProgress leaves no dialog visible; hideProgress called first does not throw; and calling showProgress twice reuses one dialog.